The car list adapter refers to its image loader and query helper through short, unclear class names (`a_2`, `f_2`) and one-letter methods (`f_2.a()`, `imageLoader.a(...)`). It also calls its buy request through `SolnotorApi`. Sibling screens use different names for the same libraries, and the app's request calls are being gathered under `ShowApi`. The adapter should use the real public names of the AndroidQuery and Universal Image Loader libraries and the shared API class, like the rest of the UI. It should build against the real dependencies, and its car images and buy flow should behave as before.

Right now `CarListAdapter` imports `com.a.a_2` and `com.d.a.b.f_2` and holds them as `aQuery` and `imageLoader`. It gets the loader through `f_2.a()` and binds each row's picture with `imageLoader.a(carInfo.getImgUrl(), vh.carImgIv)`. The buy dialog's positive button calls `SolnotorApi.buyCar(aQuery, REQUEST_BUYCAR, info.getCarid(), separate, CarListAdapter.this)`. These names don't line up with other classes. `NewCarListAdapter` imports `com.e.a.b.f_2`, and `PropListAdapter` imports `com.d.a.b.ImageLoader`, so the package paths disagree. The room activities are moving to `ShowApi`. Names that differ from file to file like this probably don't resolve against the real library jars, and that is the underlying problem.

I'll switch the imports to `com.androidquery.AQuery` and `com.nostra13.universalimageloader.core.ImageLoader`. I'll get the loader with `ImageLoader.getInstance()`, bind with `displayImage(url, imageView)`, and route the purchase through `ShowApi.buyCar` with the same arguments. This is a rename only. The field names, the constructor's order of work, `REQUEST_BUYCAR`, and the per-bind click listener all stay as they are.

Keeping a local alias or wrapper for the odd names would only spread the inconsistency, so I'll use the libraries' own names directly. The same changes have to land in `NewCarListAdapter`, `PropListAdapter`, `MultiRoomActivity` and `LiveRoomActivity`, and in any other class still using the short names.

Some things still need a look. `ShowApi.buyCar` should have the same parameter order and listener type that `SolnotorApi.buyCar` had. The singleton loader must be initialised somewhere before the adapter binds, probably in the application class. After the change, a build should compile with no leftover `a_2`, `f_2` or `SolnotorApi` references. A manual check should show car images loading in the list. Confirming a purchase should send the request with `REQUEST_BUYCAR` and show the server message through `loadComplete`.